On the settings and form screens, tapping the share action reads the entered text aloud instead of sharing it. The user wants the email or value field, a newline, then the name field, sent to other apps. Reading it aloud is unexpected and makes the feature useless for sharing.

In ClickActionListener, cases 5, 8 and 10 cast the target to SettingsBindingBase, FormBinding or FormSlimBinding. Each builds one string from a first field (emailInput or valueInput), a newline, and nameInput, then passes it to ShareHelper.speak. The string is already what users want to share. Only the call is wrong, and the comment in case 5 even describes the text as spoken. The fix is to call ShareHelper.share with the same string in all three branches and update that comment to say "shared". I keep the string building as it is so the newline-separated format stays unchanged.

The share helper probably needs a look to confirm it takes a plain string like speak does. The other cases that call finish() stay untouched. A test should pin down that each of cases 5, 8 and 10 hands exactly "first\nname" to share, and that speak is not called.